Picking a very large video or other media file, 2 GiB or larger, gives a MediaSelectorFile with a wrong size. The byte count gets truncated to 32 bits, so the size can come out wrapped or negative, and size checks then reject or mislabel the file. The size should be kept exactly for files of any length, whether the item comes from a File or from a MediaStore query, and it should survive being passed through a Parcel. Separately, MediaSelectorFile compares items by path but does not hash them the same way, which breaks hash-based collections.

Right now MediaSelectorFile stores fileSize as an int. The File-based factory sets it with (int) file.length(), and MediaHelper sets it with (int) getLong(cursor, MediaStore.MediaColumns.SIZE). Both narrow a long, so any file of 2 GiB or more wraps to a wrong value, often a negative one. In the other MediaSelectorFile class the comment says that hasData then rejects such items. The cause is the field type itself. Clamping or validating after the cast would still lose the real size, so the right fix is to make fileSize a long in both MediaSelectorFile classes and remove the casts. width and height can stay int.

Widening the field changes the Parcel layout. writeToParcel has to use writeLong and the Parcel constructor readLong at the same position, or every field after fileSize is read out of alignment. Every other reader of fileSize probably needs a look too. Anything that assigns it to an int, formats it, or compares it (hasData, for example) may now fail to compile or need a long comparison.

While I'm in here, equals treats two items with the same non-null filePath as equal, but hashCode is inherited. That breaks HashSet and HashMap lookups for selected items. I'll hash on filePath when it is non-null and fall back to super.hashCode() otherwise, which matches the identity fallback in equals. Then I'll update both comments so they stop saying hashCode isn't overridden.

Tests should check several things. A size above Integer.MAX_VALUE must come back unchanged after a Parcel write and read, and the fields after fileSize must also come back intact. Two items with the same path must be equal and have equal hash codes.